The subscription list on the sub screen misbehaves. After it reloads more than once, rows show up twice. When rows are recycled during scrolling, a row can keep another row's label or checkbox state, and setting its state can fire the previous row's handler. Followed calendars do not appear as subscribed. After a subscription change, the home calendar stays stale until something else refreshes it. The list should stay correct and the home screen should update right away.

In the network answer handler, beanList and bean2List are filled from spaceBeanList, but nothing empties them first. Each reload therefore appends to whatever an earlier answer left behind, and rows multiply. I want each answer to replace the rows, so I clear both lists before the loop. Clearing in loadData instead would be riskier, because I have not checked what else relies on those lists in between.

In the child view of the adapter, a recycled ChildHolder keeps its old OnCheckedChangeListener and its old concern text. A setChecked call made while binding that changes the checked state fires the stale listener against the wrong bean. So I detach the listener and reset the label to "关注" before binding. Then I mark followed rows as checked before the new listener is attached, so that step triggers nothing. This fits HomeFragment, which now downloads entries only for followed calendars whose r2 is "1". Separately, the branch that updates the record and calls loadData does not tell the home screen anything. I send the "com.t.markcal.fm.HomeReceiver" local broadcast there so the calendar refreshes. A test should cover three things: two consecutive reloads give no duplicate rows, scrolling a recycled row fires no listener, and that branch sends the home broadcast.